When the default provider cannot produce an EC P-256 key pair, the fallback key generation asks for an explicit provider through an unclear helper `r.a()`. The fallback should use the BouncyCastle provider the JOSE library already offers, so it stays readable and keeps working.

Right now `l` first tries `KeyPairGenerator` with the default provider. On a `GeneralSecurityException` it retries with an explicit provider from `d.b.a.a.c.l.r.a()`, sets up a `P-256` `ECGenParameterSpec` with a fresh `SecureRandom`, and returns the generated pair. That helper's name says nothing about which provider it hands back. Since the code already relies on the nimbusds JOSE library, the cleaner source is `BouncyCastleProviderSingleton.getInstance()` from `com.nimbusds.jose.crypto.bc`. It makes the intent plain and shares one provider instance. A new `BouncyCastleProvider` on every call, which this line could easily become, would be wasteful.

Only the import and the provider argument change. The curve, the algorithm `a` and the outer error handling stay as they are. I still need to check that the nimbusds BouncyCastle artifact is on the build's dependency list, and whether anything else uses `r`. A test should make the default lookup fail and confirm the fallback returns a P-256 EC key pair.